The chat list row bindings do not resolve view ids and layouts in one consistent way. This one goes through an `AppResources` holder and a separate `ViewFinder` helper. Its sibling bindings use other helpers with unclear names, and some do not even implement the standard `ViewBinding` interface. I want every list-item binding, this one included, to use the project's regular `R` resources and the standard AndroidX view-binding lookup. Behaviour should stay the same: the same layout is inflated into the parent, the same views are found in the same order, and the first missing view is still reported.

This binding inflates `zm_mm_home_chats_list_item` straight into the caller's parent. It uses the two-argument `inflate`, drops the return value and binds the parent. `bind` then runs a labelled `missingId` block. Each child is looked up in field order: `avatarView`, `imgBell`, `imgE2EFlag`, and so on down to `unreadBubble`. It assigns `id` before each lookup and breaks out on the first null. The ids and the layout come from `us.zoom.videomeetings.AppResources`, and every lookup goes through `viewbindings.ViewFinder.findChildViewById(id, rootView)`.

The problem is consistency rather than a visible bug. The related bindings (`ChatSessionListItemBinding`, `ChatSessionListItemBinding2`, `MmChatsListItemBinding`) are moving to `R` and `androidx.viewbinding.ViewBindings` in the same pass. Two of them currently implement an interface named `Y1.a_2` instead of `ViewBinding`, and they look views up through `R4.a_2.v`. Those names are unclear. This file already implements `ViewBinding`, so here only the resource references and the lookup helper need to change. Leaving it on `AppResources` and `ViewFinder` would keep the one binding that depends on a non-standard finder, and that finder exists only to do what `ViewBindings` already provides.

I am swapping to the AndroidX helper rather than keeping `ViewFinder` and pointing it at `R`. `ViewBindings.findChildViewById` is the method generated view bindings call. It is generic, so the typed locals such as `AvatarView avatarView` still infer without casts. The sibling files add explicit casts, but they are not needed here. The one trap is argument order. `ViewFinder` takes `(id, rootView)` while `ViewBindings` takes `(rootView, id)`, so every call has to be flipped. The parameters are an `int` and a `View`, so a missed flip fails to compile rather than misbehaving at runtime.

Everything else stays as it is. The order of lookups, the `break missingId` structure and the comment about ids that differ from field names (`layout_title` to `layoutTitle`, `shared_space` to `sharedSpace`, `txt_layer` to `txtLayer`) do not change. The inflate-into-parent path also stays. Because `id` is still assigned from `R.id.*` just before each lookup, the missing-view report keeps naming the same first absent id. The id values themselves should be identical, but it is worth confirming that `AppResources.id` and `R.id` really resolve to the same resources in this module. If `AppResources` were a remapped copy, ids could silently diverge.

Beyond this file, the other bindings switch their lookup helper, and the two on `Y1.a_2` also switch their interface. After the pass I still need to check whether anything else references `ViewFinder`, `AppResources`, `Y1.a_2` or `R4.a_2.v`. If nothing does, those can be deleted. Callers that held these bindings through `Y1.a_2` probably need to take `ViewBinding` instead.

A test should inflate the real layout into a parent `ViewGroup`. It should then assert that `bind` returns a binding with every field non-null and that the root is the parent. A second test should bind a parent where one view is missing, for example `imgPresence`. That bind must fail and name that id. Removing two views should report only the earlier one in field order. That ordering test pins down that the id bookkeeping survives the helper swap.